The splash screen's login request has the backend server address hardcoded. So do many other screens. The app cannot be pointed at a different server without editing every call site. All network and image URLs should come from one configurable server address, so switching environments is a single change.

Right now SplashActivity's requestNetwork builds its login URL from a single literal string that includes the full host, the FHJD path and "apilogin/login". The same prefix is repeated across login, register, password change, the mine and home fragments, the info screen and the main activity's web views. Any move to another server means hunting down each copy. Constant already defines THE_SERVER_URL with that same prefix and a trailing slash. I'll make it read the drugcontrol.server system property and fall back to the current address. Then every call site can concatenate its relative path onto it.

I'm reusing the existing constant rather than adding a per-screen setting or a new config class, since the constant is already there and this keeps one source of truth. The main edge case is the slash. The constant ends in "/", so the relative paths must not start with one. An overridden property value must also end with a slash, or the URLs will join wrongly. A test should check that the splash login URL equals the default prefix plus "apilogin/login" when no property is set.